The names around driver status are crossed over and hard to follow. The enum called DriverState does not hold the driver's state at all. It holds the result of the places check: unverified, off, or active. The driver's real service states (off shift, disabled, expired, no connection, on trip, paused, looking for location, receiving) live under a different enum name. The density helper on DriverUtils is also named the other way round from the local dp-to-px helper. I want these names to say what they mean, with no change to what the driver sees.

Right now the driver's operational state is an enum called DriverStatus. It has eight constants. driverStatusOf(Pantalla) derives it with a fixed priority: not in service, then account disabled, then session expired, then not connected, then on trip, then not available, then no good GPS, and RECIBIENDO last. driverStatusText, statusBanner, pauseActionFor and iconForDriverState all switch on it. TurnCheckTask builds the same chain inline to pick a card. Separately, matchingStatusText takes a DriverState, which only has SIN_VERIFICAR, APAGADO and ACTIVO. It is the places/pump availability result. So the type named "driver state" describes places, and the type that describes the driver is called something else. Anyone reading matchingStatusText(status: DriverState, …) gets the wrong idea.

The fix is to give each concept the name that fits. The eight service states become DriverState, and the places result moves to its own PlacesStatus with ACTIVO, OFICINA_LISTA and ERROR. OFICINA_LISTA takes the "not available right now" message that APAGADO had, and ERROR takes the "could not verify yet" message that SIN_VERIFICAR had. I could just rename DriverState to something places-related and leave DriverStatus alone. But then DriverState would no longer exist, and the service states would still carry the weaker name. Reusing DriverState for the service states puts the obvious name on the concept most code uses. The catch is that both enums move at once, so every use of the old DriverState has to switch to PlacesStatus before the name is taken over. Otherwise the compiler will reject a mix.

In the same pass I want DriverUtils.pxFromDp renamed to dpToPx. It matches the direction of the conversion and the local dpToPx(context, dp) in this file, which rounds with + 0.5f. Call sites in buildDialogTitle and StationDialogAction just swap the name. The arguments (24, 6, 4, 14, 44, 8) stay as they are.

Edge cases: the DriverState Javadoc warns that declaration order fixes ordinal(). I'm declaring the service constants in the same order driverStatusOf checks them. I still need to confirm whether anything persists or compares ordinals of the old DriverStatus or the old places enum, such as saved prefs, bundles, or values() indexing. If it does, the new order has to match the old one or stored values will map to the wrong constant. The when expressions in driverStatusText, statusBanner and matchingStatusText have no else branch, so they must stay exhaustive. The compiler will flag a missed constant, which helps. pauseActionFor keeps its else fallback to ALTERNAR_PAUSA.

Other places to touch: the remaining DriverStatus references across the project, DriverHelpers.cardFor's parameter type, whatever produces the places result so it yields PlacesStatus, and every pxFromDp caller. The old DriverStatus file should probably go away once nothing references it. The strings and ARGB colour longs in statusBanner, the icon ids in iconForDriverState, and the priority order in driverStatusOf stay exactly as they are. This is a rename, not a behaviour change.

Tests should pin down three things. First, the driverStatusOf priority: a screen that is out of service but also on a trip and disabled still maps to DESCONECTADO, and RECIBIENDO comes only when every check passes. Second, driverStatusText and statusBanner keep their exact text for each state, including the pendingSync variants of SIN_CONEXION. Third, matchingStatusText still appends " Comprobando otra vez…" only when rechecking is true and the status is not ACTIVO. A quick check that dpToPx rounds the same as before would guard the helper rename.